Several Robolectric test helpers and test classes each carry their own private copy of the same "pump the main looper until a condition holds, or fail with a timeout message" loop. The copies are identical and easy to let drift apart. Tests that wait for lists, templates, thumbnails or frames should all share one waiting behaviour through the common app-flow test helper. Then the polling, timeout and failure message are defined once and behave the same in every test.

Right now PanelFlow has a static waitUntil(String, BooleanSupplier). It loops up to 400 times while the condition is false, calling AppFlow.idle(50) and sleeping 5 ms each time. Then it asserts the condition with the message "timed out waiting for " plus the description. EditorFlow holds the same body under the same name, and StoriesScreenTest and ShapeTemplatesTest call their own waitFor. That makes at least four copies of one idea. The cause is just that each helper grew its own copy. The fix is to have every caller use a single shared AppFlow.waitFor(String, BooleanSupplier). It belongs in AppFlow because that already owns idle, startHome and next. I should check that AppFlow.waitFor keeps the same loop bound, sleep and message, so no test's timing or failure text changes quietly.

In PanelFlow I drop the private waitUntil and the BooleanSupplier import, and I point the two waits in openFreeTemplate at AppFlow.waitFor. The conditions stay word for word: the home lists having a child whose rv_template_thumbs has children, then llLayout having children and a non-empty sticker list. The trailing AppFlow.idle(2100) also stays. assertTrue may still be used elsewhere in the file, so that import needs a look before I remove it. The other helpers and test classes get the same treatment. No new test is needed: the existing flows that open templates and stories exercise the shared wait, and they should pass unchanged.